Parsing QChat entities from response properties is spread across separate standalone parser classes, one per model. The update-channel-category handler should build its category through the same model-owned entry point the other QChat handlers use, so conversion logic stays with each model.

QChatUpdateChannelCategoryHandler reads a single SparseValueMap with VarIntCodec.readIntStringMap before logging. It logs that map, then hands it to QChatChannelCategoryParser.parse to fill `category`. The other QChat handlers follow the same pattern, each with its own *Parser class. That pattern is being replaced by a static fromProperty factory on each Impl model, and new paged responses such as the banned-server-members one already call QChatBannedServerMemberImpl.fromProperty. So this handler should switch to QChatChannelCategoryImpl.fromProperty and drop the parser import.

The factory is declared to throw checked exceptions, since the new response's unpackBody is declared `throws Exception`. So unpackBody here needs `throws Exception` as well. The Response base signature probably allows that, but I still need to check. I keep the order of read, then log, then parse, so the raw property is still logged if parsing fails. Callers of this handler's unpackBody may need a look for checked-exception handling. A test should check that a known property map yields a category with the same fields the old parser produced.